When a local file cannot be opened, the player only logs the failure. Listeners never get an error state, so the app cannot tell the user the song failed. The player should report its error state in that case.

Comparing songs is also fragile. Comparing a song to null, to a non-song object, or to a song with no open id throws instead of returning false. Equal songs also collapse in hash-based collections only by chance. Songs should match exactly when their open id and type match, and they should hash consistently.

Today `PlayerManager` catches the `IOException` thrown while opening a source, logs it and prints the stack trace, and sets no state. A listener waiting on play state sees nothing. I'll have that catch call `setState(4)`, the error state, so an unopenable file ends the same way other playback errors do. The test can register an exception for the path through `ShadowMediaPlayer.addException` with `DataSource.toDataSource`, play `local(...)` of that path, and expect `lastState()` to be 4.

`BaseSongInfo.equals` casts its argument without checking the type and calls `equals` on the other song's `songOpenId`. That throws on null, on a foreign object, or on a song whose id is null. There is also no `hashCode`, so two equal songs probably land as separate entries in a `HashSet`. I'll guard with `instanceof`, compare ids with `Objects.equals`, and derive `hashCode` from the same two fields. I'm not adding more fields to the comparison: isCurrentSong relies on songs matching on open id and type alone. I'm also making the post-decrypt playback check isCurrentSong, and making stop drop the current song even when there is no player yet. That way a song stopped or replaced while it is still being decrypted does not start.

The equality test should pin down the rule itself. `online("t1", 1, 0)` must equal `online("t1", 4, 2)`, and a `HashSet` of the two must have size 1. The song must not equal any of these: a local song with the same id, an online song built with no id, null, or the plain string "t1". The no-id, null and foreign-object cases are the ones that used to throw.